When the WTXMapSelectionDataHandler is given an InputStream, it reads only as many bytes as available() reports at the start. Streams that deliver data in pieces come out truncated or broken. The handler should read every stream to its end before transforming it.

Right now the handler sizes its byte array from inputStream.available(). It then loops while that count is greater than pointer, copying chunks of at most 10000 bytes into the array. available() is only an estimate. A SequenceInputStream, for example, reports just what its current sub-stream holds. So anything past that first count is never read, and the XML handed on is cut short. The loop also ignores a -1 return from read, which would break the arraycopy call.

The fix is to keep the 10000-byte intermediate chunk but read until read returns -1, writing each chunk into a ByteArrayOutputStream and taking bytes from it at the end. I keep inputBytes only for the trace line and fix the comment to match, and pointer still counts the bytes actually read. The test should build a SequenceInputStream split partway into a customer document, one where available() is probably short at the start. It should then check that the parsed DataObject still has its trailing city value, "Oslo".